The account screens do not compile against the current signatures of the composables and lambdas they call. The settings screen passes its sign-up and sign-in callbacks straight into the content lambda where a different callback type is now expected. The profile menu's restart block passes its modifier untyped. Both screens should build and behave as before, so that settings and profile menu recomposition keeps working.

In the settings screen, `SettingsScreenContent` is built in two places: once inside the `rememberLambda` passed to `ScaffoldHelpers.scaffold`, and once as the `scopeUpdate.block` restart lambda. Both places hand over `signUp` and `signIn` directly. The constructor now probably takes the zero-argument callback type `functions.Callback0`. Other call sites in the project already wrap lambdas with `Q8.c_2.of` and `Q8.a_2.of`, so I wrap each callback with `functions.Callback0.of` at both places. I would rather not retype the screen's parameters. Wrapping at the call keeps the outer signature that other callers use. The `dirty` check and its `0x13` / 18 comparison stay as they are, so skipping still depends on the same changed bits.

In `ProfileMenuScreen`'s restart block, the modifier needs to be cast to `t0.p_2`. That matches how modifiers are passed elsewhere, for example `(t0.p_2) modifier2C3` in the sign-up content. The remaining arguments and `changed` pass through unchanged. I still need to check that `functions.Callback0.of` gives the same callback each time for the same input. If it builds a new wrapper object on every call, the remembered lambda could see changed arguments. A test should check two things: that the settings screen recomposes and fires sign-up and sign-in correctly after a restart, and that the profile menu restarts with the same modifier.